The item and category data entry screens each keep their own "what the last action did" and "what went wrong" messages. Each clears them at the start of every action and renders them, escaped, as result and error boxes atop the screen, with the same code copied in both. Any new stand-alone screen would have to copy it again. Message handling should behave the same on every stand-alone screen without each one reimplementing it.

Today ItemDataEntryScreen and CategoryDataEntryScreen each declare private info and errorInfo StringBuffers. Each clears them in act() and, in render(), appends UtilBean.showResult and UtilBean.showError boxes with escaped text when a buffer is non-empty. StandAloneWidget already drives the flow: the first request calls open(), later ones call act() with the "action" parameter, then it renders. So the clearing belongs there. I'll reset both buffers just before act() is called, so messages from an earlier action never survive a new one. On the opening request they are never cleared, but nothing can have been written yet.

I'll make the buffers protected final fields on the base class, so subclasses keep appending to info and errorInfo unchanged. I'll add a protected getMessages() that builds the result box and then the error box, escaping both. I'm offering a helper rather than writing the messages myself around render(), because screens decide where the messages go. Both screens put them first but then add their own content, such as the "no items" result. Both subclasses drop their private fields, their setLength calls and the duplicated render code, and start from new StringBuffer(getMessages()). A test should check that a second action clears the first one's message, that an empty buffer produces no box, and that message text is escaped.